On the comprehensive exam score table screen, the completion callback for a data load (used to end refresh or load-more indicators) only fires when the response carries a non-null data list. If the server returns no data, or the request fails, the callback never runs, so the loading state can hang. Separately, opening the student course bottom sheet can crash when the fragment manager is not in a state that allows showing a dialog. The screen should always finish its loading state and should open the sheet without crashing.

Both load paths in this fragment subscribe on IO, observe on main, and in the success branch build a TableData only when `it?.data != null`, then call `onFinished()` inside that same block. The error branch of the first path is just `errorHandler::handleThrowable`. The second path's error branch hides loading and handles the throwable, but it also skips `onFinished()`. So `onFinished()` is skipped whenever the payload is null or the stream errors. The comment in the second path even says the null case does not call onFinished. Whatever the caller hooks onto that callback, probably ending refresh or load-more state, is then never released.

The fix I want is to call `onFinished()` unconditionally at the end of the success lambda, outside the null check, and also call it in both error handlers after `handleThrowable`. For the first path that means replacing the method reference with a lambda. I keep the existing behaviour of leaving the old table in place when data is null and only change the completion guarantee. I also update the comment to say that. Another option would be moving the call into a `doFinally`. But that would also fire on disposal, and callers may not expect that, so explicit calls in each branch are clearer.

For the sheet, `examStudentCourseSheetDialog.show(childFragmentManager, "sheet")` can throw if state is already saved or the dialog is already added. There is a `showWithCheck` extension in the base page package that I'll use instead. I still need to check its exact guards. Tests should check that `onFinished` runs once for null data, for non-null data, and for an error in both load paths, and that tapping the sheet trigger after state save does not crash.